AnchorPanel still refers to the old support-library RecyclerView for both its recyclerView field and the layout manager that findAnchorView takes. Other classes are moving to the AndroidX RecyclerView, so the types would no longer line up. AnchorPanel should work with the AndroidX RecyclerView and its LayoutManager.

AnchorPanel keeps a recyclerView field typed as android.support.v7.widget.RecyclerView. Its findAnchorView takes that package's RecyclerView.LayoutManager and returns null when the manager is null. Otherwise it asks the manager for the view at layoutState.getAnchorPosition(). Classes such as CommentActivity, CommentFragment and DefaultWatchPanelViewController now import androidx.recyclerview.widget.RecyclerView. Once they move, handing their lists or layout managers to AnchorPanel would no longer type-check, because the two RecyclerView classes are unrelated types.

The fix is to retype the field and the parameter with fully qualified AndroidX names. This keeps the file's current style and needs no new imports. I am not adding an adapter or bridge between the two libraries, since mixing them is the problem itself. The behaviour stays the same, including the null check for the layout manager. Some callers probably still need a look: OffsetItemDecoration, TraversalAccessibilityDelegate, and any code that assigns recyclerView or calls findAnchorView. They must pass AndroidX types too. A compile of the whole module is the real check here. A small test could confirm that findAnchorView returns null for a null manager and finds the view at the anchor position otherwise.